Tab pages built through MenuUtils show the wrong titles and urls: every page ends up with whatever the most recently built tab was given. The advertising tab also loses its "no back button" setting. And once one main screen has asked MenuUtils for its instance, any later screen's menu callback is ignored, so its tabs report back to the first screen. Each screen and each tab should keep its own settings.

Today buildTabMenuFragment(menuType, title, url) writes TITLE and URL into one Bundle field held by MenuUtils and hands that same Bundle to every fragment. Since Bundles are mutable, each call rewrites the title and url that earlier fragments will read later. For the advertising tab it is worse: buildTabMenuFragment(menuType) probably sets arguments carrying isBack=false, and setArguments then replaces them with the shared bundle, so the flag is lost. Pages such as MineFragment and EssayListBaseFragment read MenuUtils.IS_BACK from getArguments() to decide whether to show a back button, so the lost flag matters. The fix is to drop the shared field and, per call, take the fragment's existing arguments or a new Bundle, then add title and url to it. Merging is better than always starting with a fresh Bundle because it keeps whatever the type-specific builder set.

Separately, getInstance builds only on the first call. Because the context and callback are static and set in the constructor, later callers keep the first screen's callback. I will build a new instance on every getInstance call, so the latest caller's context and callback apply to the fragments built afterwards. A test should check three things: two fragments built in a row keep their own titles and urls, the advertising tab still has isBack=false alongside its title and url, and fragments built after a second getInstance get the second callback. I will also check whether other callers rely on the instance staying the same across calls.